In the course detail screen, the code that builds the two-line price labels uses the same local name, `tv2New`, for three different texts. One is the single-purchase label in the bargain-price branch, one is the single-purchase label in the normal-price branch, and one is the group-buy label. The name says nothing about which button the text is for, so the block is hard to read and easy to edit wrongly. Each text should have a name that says which label it builds, and what the user sees should not change.

This block handles courses that support group buying. When `getHasbargin()` equals "1", it formats `getCoursebarginprice()`; otherwise it formats `getCourseprice()`. In both cases it builds a `SpannableString` made of the currency string, the price and "\n单买". It sizes the currency symbol at 12dp, the middle part at 15dp and the last two characters at 13dp, then sets the text on `tvSinglyBuy`. After the if/else it makes `tvOpenGroup` visible and builds a third `SpannableString` the same way, from the parsed spell price and "\n开团", and sets it on `tvOpenGroup`.

All three strings are held in a local called `tv2New`. The code compiles because the two declarations inside the branches go out of scope before the outer one is declared. Still, a reader sees the same name mean the single-buy label and then the group-buy label a few lines later, and the name suggests a view rather than text. Anyone editing the group-buy spans could easily think they are touching the single-buy text, or the reverse.

My fix is to rename the locals after the label they feed. The two branch-local texts become `singleBuyText`, since both end up in `tvSinglyBuy`. The outer one becomes `groupBuyText`, since it ends up in `tvOpenGroup`. Using one name in both branches fits, because they build the same label from different prices. I also considered pulling the repeated three-span logic into a helper that takes the amount and the suffix. That would cut the duplication, but it changes the structure of the method and goes beyond a naming cleanup. For now I keep it to renaming so the result is easy to check by eye.

Every use has to move with its declaration, and that includes the `length() - 2` offsets. Those offsets depend on the suffix being exactly two characters after the newline, and the existing comment already explains this for the "¥12.00\n单买" example. If even one `setSpan` still pointed at the old name, it would either fail to compile or, worse, refer to a different string. So I go through each `setSpan` call and each `setText` call and make sure the name matches the label being built. The span values, flags and string contents stay exactly as they are.

Nothing outside this block needs to change. The locals are not used after `tvOpenGroup.setText`, and the later code works on `groupList` and the preview list, not on these texts. The `price` and `groupPrice` assignments, the visibility change and the comments about spell price parsing and the group lists are left as they are.

Because the change only renames, a test should show that behavior is the same. For both the bargain and the non-bargain case, it should check that `tvSinglyBuy` shows the currency, the formatted price and "\n单买". It should check that `tvOpenGroup` shows the formatted spell price followed by "\n开团". It should also check that the three `AbsoluteSizeSpan` ranges still cover the symbol, then the amount plus the newline, then the final two characters, with the same sizes as before.